In FilterPosManager, the local holding the saved position selection taken from SearchResultActivity.sBandPosMap is named areaInfoBean1. The name gives no hint of its role next to the fresh bean. The name should say what the variable holds, so the right-hand selection logic is easier to follow. Behaviour must not change.

The code first sets the left adapter's selection from the bean. It then reads a second AreaInfoBean out of SearchResultActivity.sBandPosMap by key, copies each DataBean into a map keyed by its name, and passes that map to mRightAdapter.setSelect. The comment above already explains the split: the saved bean holds only the items picked last time, and the fresh bean supplies the full list. Calling the saved one areaInfoBean1 hides that difference, and a numbered suffix invites mixing the two up. I'm renaming it savedAreaInfoBean to match the comment's wording. The variable is local and only the for loop uses it, so the rename stays inside this block and behaviour is unchanged.

I'm doing the same cleanup in ImpressionAdapter, where params1 becomes params. The map lookup is used without a null check, and that is left alone, since that is a separate concern. A test is not worth adding, but the module still has to compile.